When the server's update config leaves out the force flag, the app's update check fails without notice and no update prompt appears. A missing force value should count as an optional, not forced, update. The prompt should still show. This applies both on the main screen and on the check-update screen.

In MainActivity the update check builds a CheckVersionRunnable and passes bean.getForce().equals("1") to setHandleQzgx. If the server sends no force value, getForce() returns null and the call throws a NullPointerException. The existing comment says this throw happens inside a try and skips the update. The whole prompt is lost only because an optional field is absent. The sensible reading is that null means "not forced," so I flip the comparison to "1".equals(bean.getForce()). That gives false for null and the same result as before for any non-null value. I prefer this to an explicit null check or a try/catch around the call, because it is one expression and keeps the builder chain intact.

CheckUpdataActivity builds the same runnable with config.getForce().equals("1"), so it needs the same fix. I also rewrite the comment so it no longer describes the skip, and leave the local+1 / local+2 version note as it is. A test should feed a bean with a null force value and confirm the runnable is built with forced set to false. It should also confirm that "1" still means forced and "0" does not.